When a notification arrives with an icon index outside the known range, it ends up with no small icon. Android won't post a notification without one, so the user never sees it. A missing activity name can also crash delivery. Bad arguments should still produce a visible notification with a default icon.

Right now the small-icon switch maps indexes 0 to 10 to drawables in R. The default branch only logs "Unable to find small icon with id=" and leaves the icon unset, and the comment even says so. A notification without a small icon can't be posted, so any out-of-range index quietly drops the whole notification. I'll make the default branch set R.drawable.cat_i, which is the same icon index 0 uses, and fix the comment to match. Rejecting the notification or throwing would defeat the point, since the caller just wants something shown. The activity lookup has a related gap. Class.forName is called on activityName, and if that name is null it probably throws NullPointerException, which the catch doesn't handle. I'll add that exception to the catch so it falls back to unityClassDefault the same way an unknown class name does.

The existing test badArgumentsStillPostANotification passes index 11 and currently asserts the small icon is null. It needs to assert instead that the icon's resource id equals R.drawable.cat_i. The test's other checks on the large icon and the content intent's fallback activity should keep holding as they do now.